RMCInfo keeps the longitude hex text in a field named "log", with getLog/setLog accessors. The name reads like logging or logarithm and sits badly beside "lat". Callers are easily confused. The longitude field and its accessors should be named as longitude, consistent with the latitude ones.

RMCInfo holds two hex strings filled by GpsSolver. One is lat. The other, the longitude, is called log, with getLog and setLog. The class comment already uses this name. In VideoActivity a local variable is also named log, which sits in a method that calls Log.d, so the name is easy to misread. I want to rename the field to lon and the accessors to getLon and setLon, matching lat, and fix the class comment. I am not adding a deprecated getLog alias. The callers I know of are GpsSolver, VideoActivity and MovTest, and I am updating all of them together. Other callers still need a search before I drop the old names.

This is a pure rename, so nothing should behave differently. GpsSolver still sets lon right after lat, in both the encrypted and plain branches. VideoActivity still decodes lon in the same way. I am keeping the "lat,log:" debug message as it is. The existing MovTest output shows the check: the longitude printed through getLon should match what getLog printed before.